The many near-identical binding implementation classes, such as ItemTeacherHomeCardBindingImpl, each carry their own imports and a doc comment. I want them trimmed to one compact, uniform form that is easier to scan and keep consistent. Behaviour must not change.

Today ItemTeacherHomeCardBindingImpl imports View, DataBindingComponent and PlainBinding. It has a one-line doc comment naming the layout that DataBinderMapperImpl builds it for. Its only member is a constructor that passes the component and root view to PlainBinding. Every sibling class, including ItemMcqBindingImpl, ItemChipBindingImpl and LoginFragmentBindingImpl, repeats that boilerplate word for word. They differ only in class name and layout comment. Nothing about how they work needs fixing. The aim is only a smaller, identical shape across all of them.

I am dropping the imports and writing the three types with fully qualified names inline. I am also removing the doc comment and shortening the constructor parameter to c. The superclass, the constructor signature types and the super call stay the same. Callers, including the mapper that builds these classes, should therefore see no difference. It would be simpler to edit just this one file, but then it would differ from its siblings. So every sibling gets the same treatment together. Because the doc comment goes, the layout each class belongs to is now recorded only elsewhere, probably in the mapper, and that still needs a check. A test only has to confirm that the project compiles and that each binding still builds from its layout as before.